On the system messages list, the detail callback on tv_detail is documented to receive only the row position. Its setter, though, accepts the same listener type as the base adapter's whole-row click. The detail callback should take just the position, separate from row clicks.

Systemdapter extends BaseRecyclerAdapter, which declares a nested OnItemClickListener whose onItemClick takes a View, a RecyclerViewHolder and a position. Inside the subclass, the plain name OnItemClickListener resolves to that inherited member type. So listener2 and setOnItemClickListener2 end up using the three-argument row-click signature, which contradicts the javadoc. I want the standalone one-method interface in common.listener, onItemClick(int position). An import will not help, because the inherited nested type shadows an imported one of the same simple name. Renaming the base adapter's nested interface would touch every other adapter. So I write out the fully qualified name on the field and on the setter.

The place inside Systemdapter where listener2.onItemClick is called probably still passes the old arguments. It needs a look so that it passes only the position. Every caller of setOnItemClickListener2 also has to switch to the new interface. The base class's own setOnItemClickListener and the whole-row click stay as they are. A test should check that tapping tv_detail passes the right adapter position to the callback, and that the row click still works on its own.